After a video ring is set for a contact, the contact list needs to know whether a VIP ringtone changed, and for which contact. Today that notice goes through an event-tracking channel, which is the wrong path for telling a screen to update, so the list can miss the change. There are smaller problems too. The success branch that writes a contact ringtone from the divided audio logs "failed to divide audio file", which misleads anyone reading logs. The success dialog's button should dismiss it cleanly. The picker should be set to video through its proper setter.

When a ring is applied, `VideoRingSetter` shows the success dialog and calls the `result` callback. If `vipChanged` is set, it also calls `EventTracker2.send(fragment, "vip_ringtone_changed", MapBuilder.of(...))`. That is an analytics-style call. The screen that hosts the contact list is dropping its use of `EventTracker2` and will listen with `setFragmentResultListener`, so the VIP notice has to travel as a fragment result instead. I'll call `fragment.setFragmentResult` with the same key and a `bundleOf("changed" to true, "contactId" to contact.contactId)`, in both places that currently send it. Keeping the key string identical means the listener only needs to agree on one name.

One thing I still need to check is which fragment manager each side uses. A result set from a fragment goes to its parent fragment manager, and the listener must be registered on that same manager. This probably holds if the fragment passed in is the contact list fragment itself, but I'll verify it. Fragment results are also held until a listener is started, and a newer result replaces an older one under the same key, so only the latest contact is reported.

The rest are small corrections. The log line in the branch where `ringPath` is non-empty and the ringtone file is inserted claims a failure, so I'll reword it to say the contact ringtone comes from the divided audio. The dialog's action listener calls `close()`, and I'll switch it to `dismiss()`, which is the usual way to tear down a dialog. I'll replace the `dataType = 2` assignment with `setDataType(2)`; I should confirm `MediaPicker` exposes that setter. I'm adding imports for `bundleOf`, `setFragmentResult` and `launch`.

Tests should pin down the following. A VIP change delivers a result with `changed` true and the right `contactId`. A non-VIP set delivers nothing. Tapping the dialog's action button removes the dialog. The picker opens in the video data type.